The JSON models' constructors report failed field conditions through unrelated, oddly named helpers such as Random$$ExternalSyntheticBUOutline0 and DivParsingEnvironment$$ExternalSyntheticLambda0. This is confusing, and two parsing paths use different helpers. All validation failures should go through one clearly named shared place, with the same messages.

In AiForBeginners$Card the constructor checks that id and text have length at least 1. When a check fails it calls Random$$ExternalSyntheticBUOutline0.m with a message like "text does not meet condition text.length() >= 1" and then `throw null`. Sibling models do the same thing, and in WelcomeTab$Tooltip, WelcomeTab$AllowedTimeInterval, DivLayoutWithStates$State and Div2TooltipTrigger the KtxDeserializer path and the LeftSheetDelegateApp path each use a different helper. Why a kotlin.random class or a div lambda holder should own schema validation is unclear, so I want one named owner. I'll route every call through JsonConditions.m in ru.yandex.searchplugin.widgetsapi and drop the old imports. I'm not adding a new exception type or touching the conditions.

The message strings and the `throw null` after each call stay exactly as they are, so behaviour should not change. JsonConditions.m still needs to throw the same way the old helpers do. I'll check that, and also look for any other callers of the old helpers. A test should feed an empty id and an empty text and confirm construction fails with those exact messages, then confirm that one-character values pass.